The face capture screen's code is hard to follow because many names and comments say something other than what the code does. The horizontal mirror value is called a scale factor. The count of consecutive well-fitted frames is called a pending count. The class that closes the camera and processes images says it reopens the camera. Tasks and listeners carry names unrelated to their jobs. Camera error codes are bare numbers. A comment about the stored Core token calls it a liveness score. Without video recording, the code also claims to restart the preview after a capture, when the capture should be finished instead. Please make the names and comments truthful and that flow consistent.

In Face3DCaptureFragment, several names and comments no longer match what the code does. `scaleFactor` only ever holds 1 or -1, and OpenCameraTask sets it to -1 for a front lens. PreviewImageListener then passes it to `postScale(…, 1)`, so it is a horizontal mirror, not a general scale. `pendingCount` goes up on each FIT validation result and resets to zero on any other result. The still capture starts once it reaches 6, so it counts consecutive fitted frames. I'm renaming these to `mirrorScale` and `fitFrameCount`. The rename touches PreviewImageListener and OpenCameraTask as well.

The task and listener classes have the same problem. `ReopenCameraTask` has a doc comment saying it closes the camera and then processes the captured images. That is the opposite of reopening, so it becomes `FinishCaptureTask`. `CameraStateListener` is really a `VideoWriter.OnFinishedListener` that acts when the writer reports completion, so `VideoFinishedListener` describes it. `FaceProcessTask` runs the still capture off the UI thread, so it becomes `StillCaptureTask`. Each class needs its file moved, and every construction site needs updating. The writer setup in this fragment and the gate in PreviewImageListener are two of those sites. I also need to search for any other references.

The behavioural question sits in `scheduleNextCapture`. When recording is on and the buffer is empty, it posts the finishing task after 1500 ms. When recording is off, it posts `RestartPreviewTask`, and its javadoc says the preview restarts. After a capture, both paths should end the same way: close the camera and process the captured images. So both branches will post `FinishCaptureTask` with the same 1500 ms delay, and the javadoc will describe that. I still need to look at what `RestartPreviewTask` actually does. If nothing else uses it, it can be removed. If it covers a case I'm missing, I should know that before I change the non-recording path. The submit branch stays as it is: 500 ms normally, or at once when 150 or more frames are waiting.

Some smaller fixes belong in the same pass. In `findCameraId`, the parameter `type` is compared against `LENS_FACING`, so it becomes `lensFacing`. In the layout code, the params fetched from `rightIndicator` are held in a variable named `leftIndicatorParams`, which misleads. The guide image params sit in `ivVDGLayoutParams`, which is unclear. Both get descriptive names. The comment above the `AppConfig.token` assignment talks about a liveness score, but what it stores is the label from `Core.detect`, kept only if the token is empty. I'm rewording it to say that the first token is kept and never overwritten.

In the camera error callback, the switch matches the literals 1 through 5 and relies on a comment to map them to `ERROR_CAMERA_IN_USE` through `ERROR_CAMERA_SERVICE`. The switch is inside a `CameraDevice.StateCallback`, so those constants are in scope and can serve as the case labels directly. That makes the comment redundant. Using the named constants is better than keeping a hand-maintained mapping. The error name strings and the default branch stay as they are.

A test should cover a few things. The streak logic must stay exact: FIT, FIT, TOO_FAR, FIT must leave `fitFrameCount` at 1, and capture must start only at 6. A front lens must set `mirrorScale` to -1 and any other lens to 1. Each camera error constant must map to the same name string as before. `scheduleNextCapture` must post the finishing task after 1500 ms both without recording and with an empty buffer. It must keep the 500 ms and immediate timing when frames are waiting.